Several hand-written Parcelable responses, including SignInResponse, build their nested models (PaymentMethodsModel, CommunicationPrefs and others) through each model's CREATOR companion. Those references need to keep working as the nested models change, and SignInResponse must restore from a Parcel in exactly its write order.

Today the SignInResponse parcel constructor reads a run of strings. It then reads a flag and, only when that flag is non-zero, a count of payment methods, each built with PaymentMethodsModel.CREATOR. CommunicationPrefs is read the same way, behind its own flag. Other responses such as SignInResponseSFCC, GetEpsilonRewardsAndCashResponse and CustomerTierInfoResponse also call Model.CREATOR directly. That only compiles while each nested model declares a CREATOR that Kotlin can see. The nested models are probably moving to @Parcelize, which generates the creator, so I will switch every call site to kotlinx.parcelize's parcelableCreator<T>() and leave the hand-written parent classes otherwise alone rather than converting them all at once.

In SignInResponse I also need one more readString before the payment-methods flag. Without it the read sequence probably no longer matches writeToParcel, and every later field would shift. The other nested types' declarations still need a look.

A test should write each response to a Parcel, reset the position, and read it back. It should cover null and non-null lists and CommunicationPrefs, an empty list, and check equality.